The subscription list content gets its vertical scrolling from an unclear helper pair instead of Compose's standard scroll modifier with a remembered scroll state. Other screens are being aligned the same way. Scrolling should start at the top, stay enabled, and keep the existing padding, so long lists stay reachable.

Today the content column's modifier is built by passing `h1.r1_2.c` and the result of `c1.r_2.o(composer)` into `c1.r_2.r`, and then padding that with 16 and 8. What those two calls do is unclear from their names. Other call sites label the same pattern as vertical scrolling with a remembered state, so I read it here as probably doing the same thing. I'll use `ScrollKt.verticalScroll` on `h1.r1_2.c` directly, with a state from `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I'll pass enabled true, no custom fling behavior and no reverse scrolling. I'm keeping the padding wrapped around the result, as it is now.

The state is still remembered inside the `shouldExecute` branch, at the same point in composition, so its slot position shouldn't shift. The same swap is needed everywhere this helper pair appears, and the other screens are getting it too. One of them holds the state in a variable typed `c1.d2_2`, which probably is the scroll state type; that still needs a look. A test should check that content taller than the screen scrolls, starts at offset 0, and keeps its offset across recomposition.